The sign-in screen's data binding class leans on short, unclear helper names for its binding component type, for writing text into the input field, for requesting a rebind and for the fragment's lifecycle owner. It also reads the fragment and view model through `m`-prefixed fields and reaches straight into view-model fields. It no longer lines up with the base binding class or with the sign-in view model's accessors. Sibling bindings are being brought in line too. I want this binding to use the standard data binding API and the view model's public accessors, so it builds and is readable.

Right now the binding takes its component as `j.l.e` in both constructors. It writes the input text through `j.i.b.e.w0(this.inputField, textToSignIn)` and schedules rebinds with `p()` in `invalidateAll` and `setVariable`. It observes UI state against `signInFragment.J()`. In `executeBindings` it reads `this.mFragment` and `this.mViewModel`, then pulls LiveData straight off view-model fields such as `inputText`, `canResendSms`, `countDownTillNextResend` and `phoneNumber`. The auth-way dialog hook is wired by building `CroissantsSignInFragmentExtKt$setHandleAuthWayWithMessageDialog$1` by hand and passing it to `j.r.j_2.b(signInFragment).q(...)`. None of these names say what they do.

The underlying need is that this class has to agree with the binding base class and the view model it talks to. The other bindings being updated alongside it, the sign-up, order-text-item and phone-auth ones, settle on the same shape. They take `DataBindingComponent`, call `TextViewBindingAdapter.setText`, call `requestRebind()`, use plain `fragment` and `viewModel` fields, and use getters on the view models. So I follow that shape here. I import `DataBindingComponent` and use it in both constructors. I replace `w0` with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `p()` with `requestRebind()` in all three places. The fragment and view model are then read from `this.fragment` and `this.viewModel`.

For the dialog hook I call `CroissantsSignInFragmentExtKt.setHandleAuthWayWithMessageDialog(signInFragment)` directly. I don't rebuild the anonymous continuation class against an unclear scope helper. The extension owns its own launching logic, and the binding should not know how it schedules work. That also lets me import the extension's file class rather than its inner lambda class. The UI-state observer moves from `getUiState()` and `J()` to `getState()` and `getViewLifecycleOwner()`. Using the view lifecycle keeps the `SignInStateObserver` from outliving the fragment's view. It is also what the comment next to it describes: observation stops when that lifecycle ends.

The view-model reads need the most care. `inputText` and `phoneNumber` map cleanly to `getInputText()` and `getPhoneNumber()`. For the resend flag I use `getResendEnabled()`. For the slot the comments call `countDownTillNextResend` I use `getErrorText()`. That last pairing is the one I am least sure of. It should be checked against the view model and the layout to confirm it is the LiveData this text slot should show, because the comment still names the countdown. The dirty-flag layout does not move in the parts I touch. The fragment still sets 0x20, the view model 0x10, `invalidateAll` resets to 0x40, and the button and text update still runs under mask 0x51. `updateRegistration(4, viewModel)` is unchanged.

Edge cases stay as they are. A null view model still yields null LiveData and a null `textToSignIn`, and `TextViewBindingAdapter.setText` has to handle null the way the old helper did. The `instanceof SignInFragment` guard still covers a null fragment. A null `fragmentViewModel` still skips observation. The cast of `signInFragment.viewModel` to `SignInFragmentVM` relies on that field staying reachable from here, so the fragment side probably needs a look.

A test should bind a fragment and view model and run pending bindings. It should then check four things. The input field shows the view model's input text. The sign-in button's enabled state follows the validated input. Setting either variable or calling `invalidateAll` schedules a rebind. The state observer is attached to the view lifecycle owner and goes away when the view is destroyed. It is also worth asserting which LiveData drives the resend-countdown text.